The skier's "knocked down" state is called `grounded`, which reads like "standing on the snow" rather than "has fallen over." Everyone reading the physics, rendering, recording and tests gets misled. Rename the state so it plainly means the rider is down, with unchanged behaviour.

In `Skier`, the `grounded` flag, with `isGrounded` and `setGrounded`, marks a rider who has been knocked over. `CollisionMarker` clears it after DOWN_TIME, and `RaceState.onGatePassed` sets it. `SteeringBehavior` skips steering while it is set, `GravityBehavior` applies air drag only when it is clear, and `SurfaceBehavior` suppresses ice sliding while it is set. `RenderBehavior` draws the fallen sprite, and `Recorder` writes it into each frame. The name suggests contact with the slope, so a line like `!isGrounded()` in the gravity code reads as "airborne," which it isn't. I'll rename the field and both accessors to `fallen`, `isFallen` and `setFallen`. Keeping the old methods as deprecated aliases is possible, but every caller is in-project, so a clean rename is simpler.

`reset` still clears the flag. Everything outside `Skier` has to change too: every caller, the doc comments in `CollisionMarker` and `Recorder.save`, and `RaceRulesTest`. The recorded tape format stays the same, still writing 1 or 0. The frame field `onSlope` keeps its name for now, although it is probably just as misleading and needs a look. No new tests are needed. The existing race-rule and ghost tests just switch to `isFallen` and `setFallen`, and should pass unchanged.